When location permission is missing, the location-based lookup keeps showing the system permission dialog even after the user has refused it. Instead, the user should be asked once. After a refusal, they should get the hint telling them to enable location in system settings.

In this else branch, the code decides between calling ActivityCompat.requestPermissions with request code 4 and showing the ToastUtils hint about turning on location in settings. Today that choice depends on checkSelfPermission: if both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied, it requests again. As a result, a user who has refused is prompted again and again, and the settings hint appears only when one of the two permissions is already granted. Permission state alone cannot tell "never asked" apart from "asked and refused".

I'll base the branch on ActivityCompat.shouldShowRequestPermissionRationale for both permissions instead. If neither wants a rationale, I request the permissions. Otherwise the user has refused before, so I show the toast. One edge case needs care: after "don't ask again", the rationale check probably returns false again, so the request is made and the system likely denies it without showing a dialog. The callback for request code 4 still needs a look to confirm the user isn't left with no feedback in that case. A test should check that a first launch opens the dialog and that a launch after one denial shows the toast.